The SDK logs through a class named Logger2 in com.soltebex.sdk.util, which is an unclear, awkward name. Logging calls across the codebase, including the video player activity, should use a plain Logger name so the utility is easy to read, find and use consistently.

Right now MNGVideoPlayerActivity imports com.soltebex.sdk.util.Logger2 and calls Logger2.debug in videoClicked and Logger2.error in videoError and videoPlay. The same import and call pattern shows up in VastConfigRequest, TrackingHandler and OmManager, and OmManager also uses info and warning. The goal is a rename, not a behaviour change. So I switch the import to Logger and change each call site to the same method with the same TAG and message. I leave videoPlay logging at error level with its "videoPlay." text, even though that reads more like debug, so the rename changes nothing else.

The utility class itself has to be renamed, or provided as Logger, in the same step. Every other file that imports Logger2 has to move too, or the build breaks. A project-wide search for Logger2 should show it is gone. Nothing here needs a behavioural test. Compiling and confirming the logged output is the same is the real check.